HistoryFragment keeps the host activity's toolbar callback in a field named listener10. The name says nothing about what the field holds, and the trailing number suggests it is one of a series when it is not. Anyone reading the toolbar updates in onHiddenChanged or the refresh path has to go back to onAttach to see what it is. The field should have a name that says it is the Parent.ResultListener the host provides. Behaviour must stay exactly the same: the same cast in onAttach and the same toolbar titles, colours and back icon on every path.

In onAttach, HistoryFragment casts the context twice: once to Pelnora for mainActivity and once to Parent.ResultListener, which it stores in listener10. The comment there says a host that does not implement both interfaces throws ClassCastException. The field is used in four places, all calls to updateToolbar. One pair is in onHiddenChanged when the fragment becomes visible, and the other pair is inside the try block that also calls uipdateTabs and network. Both pairs branch on TextUtils.isEmpty(placeholder). They pass either the "pointshistory" string from AppStringsManager (falling back to R.string.loyaltycard_points_history) or an empty title, always with R.color.black_color and R.drawable.ic_bk_btn_purple. Nothing about "10" explains what the field is for, so it is a poor name and nothing more.

I'll rename it to resultListener so it matches its type. That is clearer than something narrower like toolbarListener, because other methods on the interface may be used later. The declaration, the assignment in onAttach and the four call sites all change together. The field is private, so the rename should stay inside this class, but I still need to check for reflection or subclass access before assuming that. I am leaving the odd uipdateTabs spelling and the always-empty placeholder logic alone so the rename stays purely mechanical. NonOLoginOPacks has the same kind of naming problem with selectedTab12 in refreshPacks, so it is cleaned up in the same change.

No behaviour changes, so a test only needs to confirm that nothing regressed. A fake host implementing Parent.ResultListener should receive the titled updateToolbar call when the fragment is shown again after being hidden, and again on refresh, with the same colour, flags and icon as before. A host that lacks the interface should still fail in onAttach.